Play history has no test coverage. When a viewer plays the same channel several times, the history should list that channel only once, with the most recently played channel at the top, and the database should hold one row per channel rather than one row per play. I want a test that pins this behaviour down so a regression in the history screen gets caught.

The records test class covers favourites and search history against the app's SQLite database, as the screens call it. Play history, handled by PlayRecordManager.instance and stored through DbOperator, has nothing. The behaviour I care about is deduplication and ordering. Replaying a channel should move it to the front of the in-memory list, not append it a second time. The persisted table should also end up with one row per channel. I'll play 501, then 503, then 501 again. getRecords() should then return 501 first and 503 second, and a page from getRecordsPage(0, 0, ...) should contain exactly two items.

The database write is probably asynchronous, so a single read right after addRecord could race it. Rather than sleeping, I'll use the Answer.of helper to query repeatedly, with a bounded number of attempts, until two rows appear. A null value counts as an empty list. This keeps the test deterministic without hanging if the write never lands. I'll reuse the existing channel(...) builder and widen the class doc to mention play history. No production code changes.